The success check on server responses is copied across many activities as a hard-coded `code == 200`. If the backend's success code changes, or someone mistypes one copy, screens quietly go wrong in different ways. All screens should recognise success from one shared definition.

In this activity, the response is parsed into a `UserBean`. Only when `userBean.code` equals the literal 200 does it load the avatar with Glide and fill in the views. Otherwise it shows the server message and leaves the views alone. The same literal appears in many other activities, such as the car-info, feedback, withdrawal and message-list screens. So the meaning of "success" lives in over a dozen separate places.

I'll point each check at a single success constant in the existing `com.zy.qudadid.network` package, alongside the other request settings, and import it here. An alternative is a helper method on the bean base classes, but the beans here are unrelated types (`UserBean`, `CarBean`, `BaseBean`, `FenhongBean`), and I haven't checked whether they share a base class. A plain constant fits every call site without touching the beans. The constant must hold exactly 200 so behaviour doesn't change. A check comparing it to 200, plus one test that non-200 codes still take the error branch, is enough.